A player who sneaks while holding any non-key item can use a locked block as though it had no lock, because the interaction is let through before the lock is checked. Locked blocks should still refuse such interactions. Sneak-use with an ordinary item should keep working where the lock allows it, so placing blocks against things is not broken.

Right now the handler returns PASS early whenever the player is not holding a key, is sneaking, and has a non-empty stack. That check runs right after `isLocked` is computed and before any of the lock handling. So a sneaking player with any item skips everything further down, including the later branch that returns FAIL, which is probably the denial for a locked block. That order is the problem: the shortcut was only meant to let sneak-placement and item use through, not to step around the lock.

I will keep the condition as it is and move it below the FAIL return and the `isCopperBlockAlteration` check, just before the off-hand dual-wield logic. Deleting it outright would break sneak-placement on lockable blocks the player may use, so moving it is the smaller fix. Tests should confirm that sneaking with an item on a locked block the player may not open fails. They should also confirm that the same action on an unlocked block still passes, and that copper alteration still passes.